The enterprise connection setup misbehaves after failures and restarts. When a connection attempt fails, its connect listener stays registered, so later connection events can fire stale failure handling again. After the config pull timer is restarted, the old pull loop can keep running beside the new one instead of stopping. And when boot info is taken from the cache, the URLs are refreshed from the fetched config but the IM server list is not, so clients may connect to outdated servers. Failed attempts should clean up fully, restarts should leave exactly one pull loop, and cached boot info should carry the current server list.

In `tcpConnectListener`, connection state 2 and `onError` both call `resetEnterprise()`, then `close2()`, then report an error. The comment says the listener is removed only on a successful connection. On failure it stays registered with the connection manager, so a later attempt, or probably the close itself, can call it again and repeat the reset and error reporting. I will unregister it first in both failure branches, before `resetEnterprise()` and `close2()`. That way anything `close2()` emits no longer reaches it.

The pull task in `startPullSystemConfigTimer` reads the `scheduler` field in its `finally` block, both for the `isShutdown()` check and for scheduling the next run. According to the comment, `cancelTimers` and `restartPullTimer` stop the loop by shutting the scheduler down. If a restart also assigns a new executor to the field, which I still need to confirm, an old task that is mid-run sees the new, live scheduler and reschedules itself on it. That leaves two loops running. I will capture the scheduler in a local when the timer starts and have the task use only that local. Shutting down the old executor then ends its loop no matter what the field holds. I prefer this to adding a generation counter because it needs no new state. A test should restart the timer while a pull is in flight and check that only one loop keeps scheduling. It should also check that a throwing pull still reschedules while its own scheduler is alive.

In the cache branch, the url and urlList from `cfg.getRacHttpResult()` are copied into the cached config, but `cfg.getImServerList()` is not copied. I will also set it on the cache via `setIMServerListEntity`. I still need to check whether a null list from `cfg` should overwrite a cached one. A test should confirm that `bootInfo` taken from the cache carries the freshly fetched server list.